If a reversed jukebox's disc has already finished playing and the block is then saved and reloaded, the song starts over from the beginning. A song that has run out should stay silent after a reload, with the disc still in the slot.

In loadAdditional, ticksSinceSongStarted is read with a default of 0 when TICKS_TAG is missing. Going by the comments, saveAdditional writes each tag only when it has data, and the counter is saved only while a song plays. So a jukebox whose song has ended saves the disc but no counter. On load the counter becomes 0, the hasFinished filter says the song has not finished, and it is resumed from the start. The fix is to default a missing counter to Long.MAX_VALUE, which reads as past the end of any song. I prefer this over always writing the counter because it also handles saves that already lack the tag. I still need to check that hasFinished only compares the counter and does no arithmetic on it that could overflow at that value.

I'll also update the comment in saveAdditional so it says a missing counter falls back to past the song's end, not 0. The new test should play a disc past its end and confirm it has stopped. Then it saves and loads the jukebox and ticks once more. It should check that the jukebox is not playing, that no second play sound was heard, and that the disc is still in the slot. The save-and-load steps can become a shared helper so the existing resume test reuses them.